Several parameter and local names in the SDK wrapper code are unclear, misspelled or misleading. In ZQBAnalytics the lifecycle and event methods take the context as `pAct` and an event value as the capitalised `Value`. Related classes have similar problems, such as `isWeixinAvilible`, `saveInstanceState` and `arg1`…`arg4`. I want these names to be clear and conventional so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ZQBAnalytics, the methods onPause, onResume, onEvent, onEventObject and onEventValue each log a line and return early when analyticsPlugin is null. Otherwise they forward their arguments to the plugin unchanged. The context parameter is named `pAct`, which wrongly suggests an Activity even though the type is Context. The event value is named `Value`, which breaks Java's lowerCamelCase convention and looks like a type name. I'll rename them to `context` and `value`. Only the bodies of these five methods use these parameters, so the rename is local. Java parameter names are not part of the method signature, so callers are unaffected.

I'm leaving the log strings as they are, even though onEventObject and onEventValue both log "onEvent()". Changing them would alter observable output, and this work is about naming only. The same goes for the wider sweep in the other files. Renaming `isWeixinAvilible` to `isWeixinAvailable` is the one change that touches a public method name, so I'll search for any other callers in the project before relying on the single call site in login. The `Boolean` to `boolean` local in login also removes needless boxing without changing what is logged. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing analytics forwarding still reaches the plugin with the same arguments.